Many integration test classes repeat the same teardown that clears the signed-in invocation context after each test. If a new test class forgets it, one test's identity can leak into the next. Clearing the context after every test should happen once, for all tests.

Right now each test class declares its own @AfterEach signOut() that calls InvocationInfoProxy.reset(). Some of these classes also have a @BeforeEach signIn() using fromAuthority(PLATFORM). Others sign in inside helpers, such as stored(...) in ShareCustomerKingdeeTest. The teardown is identical everywhere, so I want one shared reset, probably in the common test bases (ProgramTest, and MetadataTest for MdOpenApiTest). I still need to check whether MetadataTest derives from ProgramTest or needs its own hook.

I keep the sign-in hooks per class. Not every class signs in as the platform up front, and some sign in mid-test, so a shared sign-in would be wrong. The reset must run even when a test fails. A superclass @AfterEach runs after the subclass's, which is fine here. I also need to remove the now unused AfterEach imports and sweep the other test classes for leftover copies. A check worth adding: at the start of a test, the invocation context is empty even after an earlier test signed in.